When a new GATT connection is started while an earlier close sequence is still running, the close sequence acts on whatever GATT is current when its delayed steps fire. A reconnect made within the roughly two-second close window can therefore have its fresh connection refreshed, closed and nulled out by the old close. Starting a connection while a previous GATT exists also leaves that GATT open. Reconnecting soon after closing should be reliable. A pending close should only tear down the GATT it was asked to close, and its listener should still be called.

Right now close() checks that mBluetoothGatt is non-null, then posts a runnable on the main looper. About 100 ms later it calls refreshGatt(). A second delayed step calls mBluetoothGatt.close() and then deinitGatt. deinitGatt posts one more delayed runnable that sets mBluetoothGatt to null and calls the listener. Every step reads the field at the moment it runs, not at the moment close() was called. If the connect path assigns a new GATT in between, the old sequence refreshes the new object's cache, closes it, and finally nulls the reference. The service is then left with no GATT, even though a connect just succeeded. Separately, the connect runnable on connectGattHandler overwrites mBluetoothGatt without closing the existing one, so that client probably leaks.

My fix is to capture the GATT in a local final at the start of close(). The closing step then acts on that captured object, not on the field. The refresh goes through refreshGatt(), which uses the field reflectively, so I only call it when the field still equals the captured instance. Otherwise I log the existing "refresh failed" branch. I compare references at each step rather than add a generation counter or cancel the pending runnables. Cancelling would skip closing the old GATT, and a counter is extra state when identity already says what I need. For the same reason, the connect runnable closes any existing mBluetoothGatt before it opens a new one.

Listener semantics have to stay sensible. If the field still holds the captured GATT when the close step runs, I go through deinitGatt as before. If it has been replaced, I do not want to schedule a null-out that could wipe the new GATT, so I call onClosedBluetoothGatt directly. That makes the listener fire about 1.1 s after close() in that case, not about 2.1 s. deinitGatt also captures the field when it is called and only nulls it if it still matches one second later. A connect during that last second is then safe too. The Javadoc on close() needs updating to describe the shorter path.

Edge cases. Closing the old GATT in the connect runnable can come before a pending close step that also closes it. That means close() may run twice on the same object. This probably needs a check on this Android version, but is likely harmless. The captured gatt can't be null, since close() returns early in that case, so the null branch stays only as a guard. If close() is called twice for the same GATT, both sequences still behave as before.

Tests should drive the main looper with a fake clock. Call close(), then assign a new GATT before the steps fire. Assert that the new GATT is not refreshed, closed or nulled, that the old one is closed, and that the listener fires once. Also check the unreplaced path still nulls the field and notifies after both delays.